Only OffManagerJobsTest can open the dialog that an activity shows as a DialogFragment under a tag, through its own private helper. New tests in ContributionJobsTest need the same lookup to tap dialog buttons. The helper should live in the shared test utilities so any test can use it.

OffManagerJobsTest has a private static dialog(Activity, String). It runs executePendingTransactions on the activity's fragment manager, finds the fragment by tag, casts it to DialogFragment and returns its Dialog. ContributionJobsTest now needs that too: the purchase test has to reach the "verify" dialog and press its confirm button. Copying the helper into a second test class would leave two versions to keep in step. ShownTexts already holds static Robolectric helpers that tests share, such as returnResult, so I move the helper there as a public static with a short doc comment. I also add the Dialog and DialogFragment imports.

The body stays exactly as it is. The pending transactions must run first, or the fragment may not be findable yet. If no fragment carries the tag, the result is still a NullPointerException, which is acceptable in a test. Next, OffManagerJobsTest drops its private copy and the DialogFragment import and calls ShownTexts.dialog for "add", "delete" and the untagged "" camera dialog. Its tests should pass unchanged.